Several UI tests wait for an expected toast by checking only the most recent toast's text. When another toast follows, for example from a later network response or a status update, the expected one is never seen and the wait times out. This makes the tests flaky. The waits should pass once the expected message has been shown at all, whether or not it is still the newest toast.

Right now every wait of this kind compares a literal message with ShadowToast.getTextOfLatestToast() inside until or await. That only holds while the message is still the newest toast. If the activity shows a second toast before the polling condition runs again, the condition stays false even though the user did see the message, and the test fails for reasons unrelated to the behaviour under test. Robolectric's ShadowToast.showedToast(String) checks every toast shown so far. It expresses "this message was shown" directly, so I'll switch the waits in GamesTest to it, along with the matching ones in the login, register, wallet, trade, comment and cancellation tests.

One trade-off: showedToast also matches a toast shown earlier in the same test. It only stays meaningful if the awaited text hasn't already appeared before the action, so each wait should still target a message that is new at that point. In GamesTest the two gift messages differ ("领取成功…" and then "已领取过该礼包…"), so that holds. I'm keeping plain assertEquals checks on getTextOfLatestToast() where a test really means "the latest toast", and CommentsTest still asserts shownToastCount, so duplicate toasts remain detectable there. The assertions after each wait stay as they are, and they continue to check the server state and activity state.